On the goods detail page, a shopper can open the spec dialog from "join cart", raise the count, and confirm. The cart should then hold that chosen count, not a default. A regression check is wanted so the cart line always matches what the shopper picked.

Only a test is changing here. The existing tests already open GoodsDetailActivity with id "101". Tapping tv_buy brings up the spec dialog, and the dialog shows its starting count and its steppers. What nothing checks yet is the "join cart" path end to end. That path is: press tv_join_cart on the page, press the dialog's addText stepper once, then press the dialog's own tv_join_cart. The count the dialog holds must reach the cart. A likely failure is that the add-to-cart call sends a fixed quantity instead of the stepper's value, and a test that only looks at the dialog would miss that.

I'll follow the style of the other tests: open the page, click, then use Screens.settle to give the dialog and the cart request time to finish. The test then asserts that cart().get(0).getDet().get(0).getGoodsnum() equals 2. That 2 assumes the dialog starts at 1 and one stepper press adds one. I still need to check that this matches the starting count the spec-dialog test confirms. The test also assumes the cart is empty beforehand, so the first entry is this goods item. Whether each test resets the cart probably needs a look.